The map screen fragment is hard to read in a few places. The timer that debounces the nearby-users refresh after the map position changes is called `cg`, which tells a reader nothing. The marker click handler casts the map lookup result even though the lookup already returns the right type. The bitmap helper stores its result in a local variable only to return it on the next line. I want this tidied so the fragment is easier to maintain, with no change in behaviour: the same refresh timing, the same data passed to the profile screen, and the same marker images.

Today `HomeFragment` holds a `CountDownTimer` field named `cg`, built with 1500 ms for both the duration and the tick interval. It is cancelled in `onPause`. In the two places where the user's latitude and longitude are written to the shared preferences editor and committed, it is cancelled if non-null and then started again. So it works as a debounce before the nearby users are fetched. The name hides all of that. I'm renaming it to `nearByUsersTimer` and updating every reference: the declaration, the `onPause` cancel, and both cancel-then-start sites. I'm keeping the existing null-check structure exactly as it is, so this stays a pure rename. I'll search the whole class for any remaining `cg` use so nothing is missed and the build stays clean.

In the marker click handler, the value from `haspMap.get(marker)` is cast to `UsersData` before being passed to `putExtra("data", ...)`. The map is probably declared with `UsersData` values, which would make the cast redundant. I still need to check the declaration of `haspMap`. If it were raw or typed to `Object`, removing the cast would change which `putExtra` overload is chosen, or break compilation. `OtherProfile` reads the extra under the `"data"` key, and that key and the `"isData"` flag stay the same.

The method that draws a view into a bitmap builds the drawing cache and then assigns `tv.getDrawingCache()` to a local `bm` before returning it. Returning the call directly gives the same result. None of these edits should change runtime behaviour, so there is nothing new for a test to pin down. The useful checks are that the project still compiles, that moving or long-idling the map still triggers a single delayed nearby-users refresh, and that tapping a marker still opens the profile with the correct user.